The container activity decides which screen to show using bare integers: 16 for login, 19 for quit, 21 for phone binding, 23 for screenshots, and so on. The same small numbers also appear as launch action codes in the web container, where 33 means "login" as an action but "customer centre" as a screen. That overlap makes the code hard to read and easy to break when someone adds or reorders a screen. Every screen should be referred to by a readable name, and the existing numbers and navigation behaviour must not change at all.

Right now there are two integer spaces in ActivityContainer. The first is the action type. It is already named in this file: ActionType.QUIT, SCREEN_SHOTS, BULLETIN, START_SWITCH and BIND_PHONE choose the launch branch. The second is the fragment id, and it is literal numbers only. The launch switch calls onFragmentChange with 16, 19, 23, 24, 25 and 21. Inside onFragmentChange, a switch on toFragment has cases 16, 19, 18, 20, 21, 24, 22, 23 and 25. Each case builds the matching fragment (WebLoginFragment, the quit fragment, ForgetPwdFragment, ProtocolFragment, BindPhoneFragment, BulletinFragment, AutoLoginFragment, SignUpPromptFragment, StartSwitchFragment), replaces yw_container_layout_main_frame, adds to the back stack and commits.

The trouble is that the two spaces meet in places that need mental bookkeeping. The comment has to explain that "LOGIN routes to id 16". In the web container, 33 is both the LOGIN action and the customer-centre fragment id. A reader can mistake one for the other, and a typo in one of the two switches makes a screen silently fail to open, because the default branch does nothing. I'm going to add a FragmentID holder with named constants: LOGIN_FRAGMENT, QUIT_FRAGMENT, FORGET_PWD_FRAGMENT, PROTOCOL_FRAGMENT, BIND_PHONE_FRAGMENT, BULLETIN_FRAGMENT, AUTOLOGIN_FRAGMENT, SCREEN_SHOTS_FRAGMENT and START_SWI_FRAGMENT, plus the web-side ids (CUSTOMER, PERSON, PAY, GIFT, NEWGAME). Both the caller and the receiving switch will use the same symbol.

The code already offers another route: an enum, or dispatching on the fragment class directly. I'm not taking it. onFragmentChange comes from the IFragmentChange interface and takes an int, and other callers, including the fragments that ask for the forget-password or protocol screen, probably pass these ints too. Changing the signature would spread well beyond a naming cleanup. Named int constants leave every call site binary-compatible. The same approach fits the action codes that other classes (UnionSDK, PayManager, JsWebviewInterface, WebActivityContainer) are moving onto ActionType, such as 33, 37, 41 and the "TYPE" key.

Since these values are case labels, each constant has to be a static final int compile-time constant, or the switch won't compile. Each one must also equal the literal it replaces exactly: LOGIN_FRAGMENT is 16, QUIT 19, FORGET_PWD 18, PROTOCOL 20, BIND_PHONE 21, AUTOLOGIN 22, SCREEN_SHOTS 23, BULLETIN 24, START_SWI 25. The web ids need the same care: CUSTOMER 33, PERSON 32, PAY 34, GIFT 35, NEWGAME 36. No two constants may share a value, or the compiler will reject duplicate labels in the web container's switch. The START_SWI name is a bit clipped, but it matches the existing startSwiCallback naming, so I'll keep it.

The surrounding behaviour must stay exactly as it is. The login branch still passes getLoginExtra() and sets isLoginUIShowed. Screenshots still forwards the whole launch bundle. The static callbacks and extras are still set before the fragments are created. The back-stack name "quit" stays. Other files that call onFragmentChange with raw numbers, probably the fragments themselves, still need a look so they can be moved to the constants too. Otherwise the numbers will live on in two forms.

A test should launch each action type handled here and assert which fragment class ends up in the main frame: QUIT gives the quit fragment, SCREEN_SHOTS gives SignUpPromptFragment, BULLETIN gives BulletinFragment, START_SWITCH gives StartSwitchFragment, BIND_PHONE gives BindPhoneFragment, and LOGIN gives WebLoginFragment. It should also call onFragmentChange directly for the forget-password, protocol and auto-login ids. A small check that every FragmentID constant has a distinct value, and that the values equal the old numbers, would catch any accidental renumbering.